Several generated document classes, EventoAmbitoRole among them, carry dead scaffolding: per-column index constants, typed getter/setter pairs, a BASE_COLLS constant and a convenience constructor taking an entry point and IMDB object. Nothing seems to rely on them, and they clutter the classes and make them look richer than they are. The wanted outcome is leaner classes that keep only the members actually used, with behaviour unchanged for the code that already constructs and initialises them.

Right now EventoAmbitoRole declares EVENAMBIROLE_IDAMBITO through EVENAMBIROLE_RESTRICTOPEN, along with get/set wrappers over GetPropDirect and ChangePropDirect for each. It also declares BASE_COLLS, and it has a two-argument constructor that calls SetMainFrm when the entry point is non-null. My working assumption is that callers build these documents with the no-argument constructor and then call SetMainFrm directly, and that nothing goes through the typed accessors. I still have to search the project for every reference before I delete anything: the constants, the accessors, BASE_COLLS and the two-argument constructor. A single surviving use would break the build.

I'm removing them outright instead of marking them deprecated, because they are pure dead weight and the compiler will catch any reference I missed. MAX_VARS and BASE_VARS stay. I haven't checked whether outside code reads them, and keeping them leaves property-slot sizing exactly as it is. The same cleanup applies to the sibling document classes, but per class I only drop what is really unused. Where an accessor or constant is still referenced, as with IDDOCUMENTO or CHKLCOMPMAND elsewhere, it stays, and in a couple of classes BASE_COLLS remains too.

There is no new behaviour to test. What matters is that the project compiles cleanly and that documents built with the default constructor followed by SetMainFrm behave exactly as before. A smoke test that creates an EventoAmbitoRole this way and initialises it would cover that.